The lives indicator positions itself using a hardcoded screen width of 480. Camera dimensions, font sizes and similar numbers are repeated as literals across the game. Changing the screen size means hunting down each copy. The indicator should follow the one shared camera width instead.

In ResourcesVidas, the tooth icon `muela` is right-aligned against a literal 480. It subtracts its own width, a 10-pixel margin, and the width of the initial lives text. The camera in ActivityGameBasic is also built from literal 480 and 800. Nothing ties the two together, so changing the camera width would quietly leave this indicator anchored to the old edge. That is the real bug here. I'm replacing the literal with the shared CAMERA_WIDTH from the generic constants class, statically imported to match how most of the other files do it. I'm not deriving the width from the activity's camera at runtime, because every other site is moving to the same compile-time constants.

The text width still comes from the initial value only. If the number grows wider, the alignment drifts as it did before, and I'm leaving that alone. Other 480-based literals may remain elsewhere and still need a look; the GraphicGameOver centring at 240/400 is one. A test should check that the icon's x equals CAMERA_WIDTH minus icon width, 10, and text width.